Shake-to-feedback fires too easily. A single sustained jolt that stays above the shake threshold across several sensor readings is counted as multiple shakes, so the feedback flow can trigger without a real repeated shake. Each distinct shake should count only once.

Right now onSensorChanged computes gForce from the accelerometer values and returns early only when it is below AppticsFeedback.shakeThreshold. Every reading at or above the threshold falls through and bumps shakes, unless more than 1000 ms have passed since lastShakeTime, in which case the count resets to 1. Accelerometer events come in quickly, so one physical jerk spans many consecutive readings above the threshold and inflates the count. I could debounce by time, but any fixed interval is a guess that depends on the sensor rate.

Instead I'll count on the rising edge. An aboveThreshold flag is set when a reading crosses the threshold and cleared when gForce drops below it. While the flag is set, further high readings return early. The 1000 ms reset logic stays as it is. A test should feed a run of high readings and see it counted once. It should then feed high, low, high and see two shakes.